The static runtime accessor `WebserviceRuntime` is being replaced by a renamed service-context class. Every caller must follow, including the conversion cleanup worker. Otherwise the worker no longer builds, and the code base keeps two names for one global access point.

`ConversionCleaner` reaches global state through `WebserviceRuntime` in two places. The constructor reads `CleanupIntervalParam` from `getConfiguration()` and multiplies it by 1000 into `intervalMillis`. The cleanup step calls `getConfiguration().getConversionManager().cleanup()`. The other workers, the conversion service, the configuration mapper and holder, and the thread-pool parameter move to the new class at the same time. Here I only need the import and those two call sites.

I could keep a delegating `WebserviceRuntime` shim so this file needs no edit. That would leave two entry points to the same state, so I would rather move every caller now. `getConfiguration()` keeps its name on the new class, so the interval math and the cleanup call behave exactly as before. Elsewhere, methods such as `getProcessorCount` and the statistics save calls get new names, and those callers need more than an import swap. A full build should confirm that no reference to the old name remains. A test should pin down two things: the cleaner still picks up the configured interval, and it still triggers conversion-manager cleanup.